Creating a user session for a non-context user fails when the caller passes no attribute array (null) for the person attributes. A null attribute list should be accepted and treated as an empty request, so callers that want no specific attributes can still get a session.

In createUserSession, when contextUser is false, the code turns personAttributeArray into a set with asHashSet, then removes the ATTRIBUTE_NAME_ALL_USER_ATTRIBUTES and ATTRIBUTE_NO_ATTRIBUTE markers from it. If the array is null, either asHashSet fails on it or it returns null and the following remove calls throw a NullPointerException. I have not confirmed which, so asHashSet still needs a look. Either way, a null array never reaches the later session-building code.

I'll guard at the call site: a null array becomes a fresh empty HashSet, and anything else goes through asHashSet as before. Making asHashSet itself tolerate null is the other option the code suggests, but it may have other callers whose expectations I'd be changing. The remove calls then work on an empty set without harm. The context-user path is untouched. A test should call createUserSession with a null array and contextUser false and check that no exception comes from this step.